The action classes look up localized default names and messages through static calls on ResourceBundleUtil. That ties each lookup to one global helper that cannot be swapped or configured per application. Localized lookups should go through the application registry's resource bundle utility, the same way other services are reached.

In QueueActions, creating a queue builds its default name with a static ResourceBundleUtil.getString call, keyed by "fcm.sq.new.queue.txt" and the request's locales. Copying a queue does the same with "fcm.sq.copy.copyOf.fmt.txt", passing the queue name as a format argument. Because these are static calls, the lookup can't be provided by the registry like other dependencies. I'm routing both calls through AppRegistryFactory.getAppRegistry().getResourceBundleUtil(). I'm keeping the same keys, arguments and the Collections.list(req.getLocales()) locale list, so the resulting names should be unchanged.

The same substitution is needed across StrategyActions, MessagingActions, GroupActions, MonitoringActions and MultiOrgActions, which use the identical pattern. I'd rather fix every call site consistently than keep a static facade. This file probably needs an AppRegistryFactory import, and the ResourceBundleUtil import may become unused; both still need a look. A test should pin down that with a stubbed registry, createQueue and copy use the registry's utility and return its localized string for the request locales.